On the update-profile screen, the included mobile-number block is bound through the shared email-or-mobile input binding, which does not describe how the profile editor actually uses that include. The screen should expose a binding specific to the mobile include, giving direct, typed access to its label and its input field, so profile code can work with the mobile number cleanly.

Right now FragmentUpdateProfileBinding declares mobileInclude as an EmailOrMobileInputBinding and builds it from the view found at R.id.mobileInclude. That generic binding treats the include as an email-or-mobile input, but on this screen it only ever carries the mobile number. I want a small binding in the same package, extending ContactInput, that takes the include's root and resolves R.id.input_label as a TextView label and R.id.email_or_mobile_et as an EditText input. I could keep the generic binding and look those views up by hand wherever the fragment needs them, but a dedicated type keeps the lookups in one place and states the include's role. Because the new type sits beside this class, the import of EmailOrMobileInputBinding can go.

The separate mobileEditText lookup of R.id.editTextMobile stays as it is. Code that reads members from mobileInclude probably needs a look, since its type changes. A test should inflate the layout and check that mobileInclude.label and mobileInclude.input both resolve to non-null views inside the include.